DoctorOrderItemView passes raw numeric resource ids to the image loader for the avatar placeholder. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The avatar's empty-URI, failure and loading images should instead refer to the intended default picture by its symbolic name, so the code stays readable and correct across builds.

In DoctorOrderItemView, the avatar load builds a DisplayImageOptions that caches in memory and on disk, samples by powers of two and decodes as RGB_565. Its showImageForEmptyUri, showImageOnFail and showImageOnLoading all take the literal 2130837749. That literal only stays correct as long as the generated id assignment never changes. Once drawables are added or removed, it could point at a different image, or at nothing, and the compiler would not catch it. ItemPrivateDoctorView uses the same literal for its avatar placeholder, and I am updating it in the same pass. There it becomes R.drawable.default_pic, so this class should use that name too.

I import com.daltalix.fhrinstruments.R and put R.drawable.default_pic in all three builder calls. The caching, scale type and bitmap config stay exactly as they are. I don't pull these options into a shared constant. That would be a bigger refactor, and some of the other call sites differ in their placeholders and displayers. A test should confirm that a null or failed avatar URL shows the default_pic drawable.